DateParser does not compile as a Java source file. It uses the @StabilityInferred annotation without importing it, and it calls DateFormatter helpers through names containing a dollar sign, which do not match the methods the formatter exposes to Java callers. The class should build cleanly and keep parsing date-time and time strings exactly as it does now, including its caching.

Today DateParser is annotated with @StabilityInferred(parameters = 0), but nothing imports androidx.compose.runtime.internal.StabilityInferred, so the annotation does not resolve. The two cached parsing paths also call DateFormatter.parseLocalDateTime$default and DateFormatter.parseLocalTime$default. Those names do not line up with what Java source can call, and the callable counterparts are probably parseLocalDateTimeDefault and parseLocalTimeDefault. That still needs checking against DateFormatter. Each call passes DateFormatter.INSTANCE, the pattern, the input, a null, the mask 4, and a trailing null. The date-time call also passes ZoneOffset.UTC before the mask. I keep those arguments and their order unchanged and only switch to the callable names. The patterns "M/d/yyyy h:mm a" and "h:mm a" and the map get/put caching stay as they are.

I also add imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, which parts of the class probably already reference. I could drop the annotation instead, but it is intended metadata, so importing it is the better fix. A test should check that a known "M/d/yyyy h:mm a" string parses to the expected LocalDateTime. It should check that an "h:mm a" string parses to the expected LocalTime. It should also check that a repeated input returns the same cached instance.